The Javadoc comments in TagListAndSearchTest label their coverage as "Job 5" and "Job 6". The class comment and the four test comments all use these labels. They are planning numbers that mean nothing to someone reading the tests now. Anyone maintaining the suite has to know an outside plan to tell which screen a test covers. The comments should name the feature under test in plain words: the tag list (SelTagListActivity) and search (searchActivity). That way each test's purpose is clear from the file alone.

Each Javadoc comment in this test class starts with a job number. The class Javadoc says "Job 5 (SelTagListActivity) and job 6 (searchActivity …)". The four test comments begin "Job 5:", "Job 5 errors:", "Job 6:" and "Job 6 rules:". The rest of each comment already describes the behaviour well. Examples are paging until `more` is false, the error view retrying on tap, hot words and stored history, and trimmed, once, to the front. So only the prefixes need to change. I replace "Job 5" with "Tag list" and "Job 6" with "Search". In the class comment, I introduce the two activities by what they are. I keep the note that searchActivity's mSearchLayout ids are pinned in the app's R, because it still explains something useful.

I could also rename test methods or restructure the comments. That isn't needed. The method names, such as tagListPagesToTheEndAndReloadsForATag and searchHistoryRules, already describe their subjects without job numbers. Rewriting the descriptive parts of the comments would risk drifting from what the tests assert. I leave the tail of each comment word for word.

This is comment-only, so no test behaviour changes. Assertions, setup such as apiwebSharedPrefer.clear(app), and the server URL tricks all stay exactly as they are. Other test classes probably carry the same "Job N" labelling, so they still need a look for consistency. I won't assume which ones do. No new test is needed. The existing tests should simply still compile and pass as before.